VerifyAttributeRequest and its Builder implement an OrBuilder interface called UserMessageOrBuilder2. That name says nothing about the message and doesn't follow the usual MessageNameOrBuilder convention. Callers who want to type against the read-only view of this request can't find or recognize the interface. It should carry the message's own name.

Today VerifyAttributeRequest extends JsonMessageLite and implements UserMessageOrBuilder2. Its nested Builder extends GeneratedMessageLite.Builder and implements the same interface. That interface lives in com.lanrirex.protos.user.v1, declares no members of its own and only extends MessageLiteOrBuilder. So the problem is purely the name. Nothing links it to this message, and the "2" suffix suggests a collision workaround rather than a deliberate design. I'll rename and move the interface to VerifyAttributeRequestOrBuilder, keeping the body identical, and point both the message and the Builder at it.

I'm renaming rather than adding a second interface alongside the old one, because two empty marker interfaces for the same message would only add confusion. Because the old name goes away, every remaining reference to UserMessageOrBuilder2 elsewhere in the project still needs a search and an update. Other messages might share it, and that needs checking. A compile of the package is the main test. A small check should also pin down that VerifyAttributeRequest and its Builder are both assignable to the new interface.